Tapping a card on the home tab, whether a recommended video category, a story bubble or an other-categories sub-section, can first pop up a full-screen interstitial ad before the screen opens. That gets in the way of the home tab's navigation. A tap on any of these cards should open its video category, story or sub-section straight away, with no interstitial shown in between.

Right now RecommendedAdapter wraps each card's click in showAdThen. If adManager holds a loaded InterstitialAd and AnalyticsHelper.isAdsEnabled(context, false) is true, showAdThen sets a FullScreenContentCallback that runs the open action on dismissal or on failure to show. It then shows the ad, clears adManager and asks trackFragment to load the next interstitial. Otherwise it opens immediately. StoriesAdapter and CategoryAdapter carry the same showAdThen, so the fix belongs in all three. I could gate it with a flag instead, but the aim is no ad on these taps at all. So the simplest approach is to call openVideoFragment(category.getCategory(), category.getCategory(), false, true) directly in onClick and delete showAdThen. That also drops the now-unused AdError, FullScreenContentCallback and AnalyticsHelper imports.

The InterstitialAd import stays, since the adapters still appear to keep an adManager field and a trackFragment reference. Whether NewTrackHomeFragment's loadInterstitialAd still has other callers needs a look before anything further is pruned. Behaviour when no ad was loaded or ads were off does not change, because that path already opened directly. A test should tap each of these cards on the home tab and check that the target screen or fragment opens immediately. It should also check that no interstitial's show is invoked, even when an ad is loaded and ads are enabled.